The track-info listener and its sibling callbacks show and dismiss dialogs by bare numbers such as 2 and 3, so a reader cannot tell which dialog is meant. They should refer to the activity's named dialog ids, so the dialogs stay easy to identify and in sync if the ids change.

Right now onTrackInfo in Audio550221TrackInfoListener calls owner.removeDialog(3) to drop the "getting track info" dialog, then fills in the title, artist, album, year and description fields. It then calls owner.showDialog(2) to open the track info dialog. The error runnable does the same with 3 and 2, and the missing-track-info runnable removes dialog 3. Audio550221 already defines Dialog_TrackInfo = 2 and Dialog_GettingTrackInfo = 3, but both are private, so these helper classes repeat the numbers. If anyone renumbers the constants, the helpers drift out of sync without any warning.

I am dropping private from the two constants so they become package-private. Then every helper can say Audio550221.Dialog_GettingTrackInfo and Audio550221.Dialog_TrackInfo. Adding getters or moving the dialog calls into the activity would be heavier than needed. The values stay 2 and 3, so behaviour does not change. I also update the comments that mention "dialog 3". A test only needs to confirm that the same dialogs are removed and shown as before.